On Android 10 and later, building the system properties map crashes for ordinary apps. Reading the device id or subscriber id throws a SecurityException even when READ_PHONE_STATE is granted, so no properties come back at all. The app name also fails whenever the manifest gives the label as a literal string rather than a resource. The properties map should still be returned: an empty imei, the SIM operator fallback for imsi, and the app name and version keys filled in.

Today, when READ_PHONE_STATE is granted, the code calls telephonyManager.getDeviceId() directly. For imsi it tries a reflective per-subscription call and, if that throws, falls back to getSubscriberId(). On recent Android both calls throw SecurityException for non-privileged apps, and nothing around them catches it. The fallback call is the worst case because it sits inside a catch block that already swallowed the first failure. I'll wrap each call in its own catch for SecurityException and leave the variable null. The existing null handling then does what we want: imei becomes an empty string so the key is still present, and imsi falls through to the SIM operator code. I'm catching only SecurityException rather than everything, so that other failures stay visible.

The app name is read with context.getResources().getString(labelRes). When android:label is a literal string, labelRes is 0, getString throws, and the outer catch drops all three app keys. applicationInfo.loadLabel(packageManager) handles both the resource and the literal case, so I'll use that. A test should revoke the permission on the telephony shadow and check three things: imei is "", imsi is non-null, and versionName is still "1.0". That shows the rest of the map survives the refusal.